The lookup loop in class `a` is hard to follow. It walks the sources with a manual index through `b.z()` and carries a `previous` variable that never holds anything but null. The enum method `d` says nothing about what it does. The code should read plainly and behave exactly as it does now.

Right now the double-checked block copies `b.z()` (which just returns `values()`) into an array and walks it with a counter. For each source it calls `d(context)` and stores the result in both `cachedValue` and `current`. It returns on the first non-null value. If every source fails, it throws `com.pribetra.plugin.exception.b`. The `previous` bookkeeping is noise. It only gets updated when `current` is null, because a non-null value returns straight away, so the catch branch always resets `current` to null. I'll replace the loop with a for-each over `b.values()`, set `current = null` directly in the catch, and drop `z()` from the enum, since it adds nothing over `values()`. I'll also rename `d` to `read` to match its comment.

Renaming `d` and deleting `z` means any other callers need updating, so I still need to search for them. The behaviour has to stay identical. Sources are tried in declaration order: DEVICE_ID, SIM_SERIAL, ANDROID_ID. A throwing source moves on to the next one, and so does a source that returns null. The first non-null value is returned and cached. If none succeeds, the exception is thrown. Tests should pin down each of these cases.